The generated protobuf message classes for permission updates, such as ChatPermissionUpdate, call base-class and runtime members by short, meaningless names. Examples are b() for the unknown fields, w for the cached hash, K() for a byte count, and e() and h() on the reader. These classes are hard to read and review, and they are fragile against the message runtime's real API. I want them to use the runtime's descriptive public members instead, with behaviour unchanged. Equality, hashing, encoded size, both encode paths and decoding should produce exactly the same results as before.

Right now ChatPermissionUpdate compares and hashes through b(), caches its hash in a field called w, sizes itself with b().K(), and writes b() in both the forward and reverse encoders. Its decoder opens the message with reader.e() and steps through tags with reader.h(). The comments already say what each one means. b() holds the preserved unknown bytes. w is the lazily cached hash, where 0 means not yet computed. e() returns the token that has to be handed to endMessageAndGetUnknownFields. h() yields the next tag, or -1 at the end. The code works, but every reader has to map these names by hand. The same pattern repeats in MediaPermissionUpdate, PluginsPermissionsUpdate and ConnectedMeetingPermissionUpdate, and probably in other generated messages.

The fix is to rename each use to the meaningful member: unknownFields, super.hashCode, unknownFields.size, beginMessage() and nextTag(). The alternative would be to keep the short names and wrap them in local helpers. That would add indirection and leave the classes out of step with the runtime's public API, so a plain one-to-one rename is better. Since the class overrides hashCode(), the cache field has to be reached as super.hashCode. That keeps the caching semantics: 0 still means uncomputed, and a real hash of 0 is just recomputed, which is harmless because the fields are immutable. I also update the comments that named e() and w so they don't refer to names that no longer appear.

Nothing about the order changes. The forward writer emits tags 1 and 2 and then the unknown bytes. The reverse writer writes the unknown bytes first and then tags 2 and 1, so both produce the same byte sequence. encodedSize still starts from the unknown byte count, so it agrees with both encoders. Equality still includes unknown fields. In the sibling files, ProtoAdapter.j turns into ProtoAdapter.BOOL in the same way. The rest of the project still needs a check for other generated messages using the old short names, so they all move together.

Tests should pin down that behaviour is preserved. An update that carries unknown bytes should round-trip byte for byte. Forward and reverse encoding should give identical output, and encodedSize should equal the encoded length. Two updates that differ only in unknown fields should be unequal. hashCode should be stable across calls. A repeated tag in the input should decode as the last occurrence winning.